The paywall screen still leans on helpers with unclear, single-letter names: one turns an exception into loggable text, another shows an error alert. It also uses an executor class from a package the rest of the app is leaving. Other screens are moving to one shared executor class and readable helpers, so the paywall should do the same. When a WeChat pay request fails to parse, it must still log the full stack trace and show the payment error alert with the exception message. The Java runnable that reads the activity's log tag must keep compiling.

Today `PaywallActivity` imports `a.f.a.c.g0.h_2` to turn the caught `JSONException` into a log string, and `i.w.t` to show the alert. It also takes `AppExecutors` from `app.hearing.common.executors` through the `getInstance().diskIO()` form. The payment, login and main screens are all being moved to `app.hearing.util.AppExecutors`, which is reached through `instance` and exposes properties like `networkIO`. If the paywall stays on the old class, there are two executor types at once and these unclear helpers live on in one place.

In the catch block I switch to `AppExecutors.instance.diskIO`. For the stack trace I use Kotlin's own `stackTraceToString()`, since the standard library already covers what `h_2.a` did. For the dialog I use `AudioUtils.showAlert`, which the WeChat pay handler and the Java `PaymentErrorRunnable` also call. The alert keeps the same arguments: the activity, `R.string.errorPayment`, and the exception message.

Two smaller changes follow from the Java callers. `PaymentErrorRunnable` reads `activity.logTag` as a plain field, so `logTag` needs `@JvmField`; without it Kotlin only emits a getter and setter and the Java side breaks. The app component lookup becomes the `getAppComponent()` call that the other screens now use. Its result is still thrown away, as it is today, so behaviour there does not change. `productId` stays a normal property, because nothing from Java reads it as a field.

A test should force a `JSONException` in the WeChat order path. It should check that the error log holds the full stack trace and that the alert shows the payment error title with the exception message.